The codebase calls parameter null checks through two helpers, `NullChecks` and `Preconditions3`, which is confusing. Every call in this class and the other classes should use the one helper, `Preconditions3`, so callers and readers see a single null-check API.

Both `NamedChecks` constructors call `NullChecks.checkNotNullParameter` twice. The name-based one checks `name` and `additionalChecks`, and the list-based one checks `nameList` and `additionalChecks`. Other classes make the same call, and one also uses `NullChecks.areEqual`. They all move to `Preconditions3`. The fix is to switch the call sites and keep the arguments exactly as they are, so the parameter-name strings stay the same. I am not adding a wrapper or an alias, because that would leave two APIs in place. The `checks` array is still not null-checked in either constructor, and this work leaves that unchanged.

Some files import `NullChecks` from the `unnamed` package. Those imports have to change to `Preconditions3`. I still need to check whether `NamedChecks` has such an import or lives in that package itself. I also need to search for any remaining `NullChecks` references, including `areEqual` and any other methods. A test should pass null for `name`, `nameList` and `additionalChecks` and check that each still fails with the matching parameter name.